The playback controls binding class, like several other data binding classes in the project, uses raw integer resource IDs. These appear in the view-to-slot table and in the colour and drawable lookups for the skip and next states. Nobody can tell which view, colour or drawable is meant. If the resources are ever regenerated with different numbers, the bindings quietly point at the wrong thing or fail. I want every resource reference in this class to use the project's generated resource constants, so the code is readable and stays correct when IDs change. Behaviour must stay exactly the same.

Today PlaybackControlsBinding builds sViewsWithIds from twenty-three hard-coded integers, mapping view IDs to slots 10 through 32. Slots 0 to 9 come from binding tags. In executeBindings it also passes bare numbers to getColorFromResource for textThird's colour, and to AppCompatResources.getDrawable for the checkmark's header drawable. None of these literals says what it is. For example, 2131099750 versus 2131099739 picks the text colour depending on showSkipUnboxed, and 2131231428, 2131231427 and 2131231426 choose among the next-enabled, next-disabled and skip drawables. Anyone reading or maintaining this has to look the numbers up by hand. The numbers are also only correct for one particular resource build.

The fix is to use the generated R class from my.com.fendavel.radiox and write R.id, R.color and R.drawable names instead of literals. The alternative is adding local named constants next to each usage. That would keep the numbers frozen and would still break if the resource table shifts. R references are compile-time constants, so the SparseIntArray setup and the conditional expressions compile to the same values with no runtime cost.

The main risk is getting a mapping wrong, and the slot order is where a wrong mapping would hurt. The constructor casts each slot to a fixed view type. So each ID must land on exactly the same slot number as before, and the put order should not be rearranged. I resolve each literal to its resource name and keep every pairing as it is. 2131363164 becomes guideline_top at slot 10, 2131364018 becomes tv_title at 13, and so on down to 2131362365, which is frame_first at 32. Several of these IDs also appear in the other binding classes being converted: ListItemSwitchBinding, ArticleDetailBinding and MainBannerBinding. Cross-checking that the same number gets the same name everywhere catches typos. For example, 2131362555 must be iv_back both here and in ListItemSwitchBinding.

The conditional logic stays untouched. showSkipUnboxed still selects text_skip_active over text_grey. The showNextDrawable block still chooses ic_skip_next_enabled or ic_skip_next_disabled. The 0x19 block still uses ic_skip_ad when skip is on and otherwise falls back to showNextDrawable. I am only swapping operands, so the dirty-flag masks and the ordering between the two drawable blocks stay as they are. The existing comment explains why showNextDrawable stays null when skip is on, and it remains accurate.

The same replacement is happening across the other binding classes, including StatusCardBinding and FeedItemBinding7. Each file that gains R references needs the import unless it already has one. For StatusCardBinding and FeedItemBinding7 I still need to look at whether the import is present. Every constant name I use has to actually exist in the generated R for that package. Otherwise the build fails, which at least surfaces any mistake early.

For testing, the useful check is that sViewsWithIds resolves each R.id to the same slot as before, with twenty-three entries covering 10 to 32. A binding test should also confirm that textThird gets text_skip_active when showSkip is true and text_grey when false. It should confirm that the checkmark gets ic_skip_ad with skip on, and the enabled or disabled next drawable according to showNext with skip off.